ProgramTestBase and FeedTestBase each repeat the whole setup of starting the backend, signing in the sample attendee and opening the sample event, with their own copies of the event and user ids. Move both onto the shared MoreTestBase so this setup is written once and stays consistent.

Today ProgramTestBase starts its own BackendServer in a @Before method. It moves the sample event's dates onto today, calls a package-private prepare(JsonObject), and declares EVENT_ID and ATTENDEE_ID itself. FeedTestBase does almost the same with EVENT_ID and USER_ID. I am rebasing both on MoreTestBase and overriding its startServer hook, in ProgramTestBase to do only the date shifting and in FeedTestBase to grant the storage permissions. I expect MoreTestBase then invokes prepare and exposes USER_ID, but I still need to check that against MoreTestBase. Once that holds, the local constants go away.

In ScheduleJobsTest, and likewise FeedbackJobsTest, that has two consequences. The prepare override now has to be protected, because a package-private method cannot override a protected one declared in another package. Also, ATTENDEE_ID no longer exists, so the lookup of kept sessionCheckins has to key on USER_ID instead. Both ids name the same attendee, "att-natarajan", so the test still pins down that the tax-reform session stays among that attendee's check-ins.